The AdType enum has no values for ad type codes 6 and 7, which are custom and standard newsfeed ads. When the SDK receives those codes, it cannot represent them, and newsfeed ads are not recognized. Codes 6 and 7 should map to proper newsfeed ad types.

The AdType enum lists constants with integer codes: 3, 4 and 5, then a jump to 8 for AD_PLASTER_VIDEO and 9 for AD_STANDARD_VIDEO_NEWSFEED. Nothing covers 6 or 7. The int-to-enum lookup switch handles 3, 4, 5, 12 and -1 explicitly. What happens for 6 or 7 today depends on the rest of the switch, probably a fallback, so those newsfeed codes never resolve to a real type. I am filling the gap with AD_CUSTOM_NEWSFEED(6) and AD_STANDARD_NEWSFEED(7). They sit in numeric order in the declaration, and matching cases go into the switch. Adding only the constants is not enough, because the lookup converts codes through the explicit switch rather than a generic scan over values. So both places have to change together.

Callers that switch on AdType need a look, and so do the ad loaders and the factories that create ads. They probably need branches for the new types, or they will treat them like unknown ads. A test should pin down a round trip for 6 and 7: the lookup returns the new constants, and each constant's code is 6 or 7. It should also check that existing codes such as 5, 8, 12 and -1 still map as before.